Tapping the answer button on a row in the best/new questions list can crash with a ClassCastException instead of opening the resolve screen. The tapped question should always reach that screen, with any type mismatch caught at build time rather than on the user's tap.

Today the click listener casts `items.get(position)` to `Serializable` before putting it in the intent as "question", next to "index" 2. The cast makes the call compile whatever `Questions` is, so the mismatch only appears at runtime, on the tap. The existing comment says as much. The real fix belongs on the entity: `Questions` has to be something an intent extra accepts. Once it is, I can drop the cast and the unused `java.io.Serializable` import. Without the cast, overload resolution on `putExtra` only compiles if `Questions` is actually `Serializable` or `Parcelable`, so the build enforces the type.

`ArtSousuoAdapter` uses the same cast and needs the same cleanup. `ArtHisWenDaAdapter` probably does too. Any nested field types in `Questions` must serialize as well. I still need to check that `ArtResolveActivity` reads the extra with a matching getter. A test should tap a row and check that `ArtResolveActivity` receives index 2 and an equivalent question.